SuggestRepository declares its scheduler, update subject and public update stream with short, unclear type names that say nothing about what they are. These should read as the standard reactive types, matching the other classes updated alongside it, so the code is easier to follow and maintain.

Right now the class imports ak.o_2, ak.t_2, al.d_2 and al.g_2. It takes its scheduler as t_2, builds updatesSubject as g_2 through d_2.F0<Unit>().D0(), and exposes updates as o_2<Unit>. The other classes being updated the same way use a consistent mapping: t_2 is Scheduler, o_2 is Observable, g_2 is Subject, and d_2.F0() is PublishSubject.create(). I will apply that mapping here. This is only a rename of types, so behaviour should stay the same. The subject is still created and passed through D0(), whose meaning is unclear, and updates still returns the subject itself.

I am leaving the trailing D0() call alone and not swapping it for a guessed equivalent. The other files keep it too, and changing it could alter the threading semantics. The constructor's scheduler parameter type is now spelled differently. Callers that build SuggestRepository probably need no change beyond their own imports, but I still need to check them. Compiling the project checks most of this. A small test should confirm that a signal pushed into updatesSubject still reaches subscribers of updates.